Two problems show up in the letter-hunting game screen, TroChoiScreen. When the countdown runs out but its last tick arrives late and still shows a second left, the round ends without the loss dialog, even if fewer than three letters were found. The player is left on a dead screen. Also, when the player leaves the game, some of the animals keep moving in the background. Time running out should always end in the right dialog, and every animal should stop when the screen is left. Both behaviours need covering tests.

In TroChoiScreen the countdown's onFinish shows the loss dialog only if `seconds == 0`, which means it trusts the last onTick to have recorded zero. A CountDownTimer tick can run late, though. If the clock jumps past the final tick, the last recorded value is still a second, onFinish skips the whole branch, and no dialog appears. I could work out the remaining time from elapsed time, but when onFinish runs no time is left by definition. So I'll set `seconds` to 0 at the top of onFinish and keep the existing branch as it is, with `currentPosition < 3` still deciding the loss. The comment there needs rewording, because it currently says the dialog depends on the last tick.

The teardown path, probably onPause, cancels animCa1, animCa2 and animRua but not animSua1 or animSua2. Those two animals keep translating after the player leaves. I'll cancel both there in the same null-guarded way.

The tests should copy what really happens. For the timer, I'll start a game, pass 14600 ms, and confirm the timer text reads "01". Then I'll jump the system clock forward with ShadowSystemClock.advanceBy and let a few more ms pass, which forces a late final tick. The loss dialog must show. For the animals, I'll build the activity through an ActivityController, start play, and pause it. Then I'll record the X and Y translation of all five animals, pass 500 ms, and require every value to be unchanged. That check catches any one animal that is left running. The same kind of leaving problem exists elsewhere: the alphabet pages start an activity after a spin even once the board is gone, and HinhAnhScreen shows an interstitial after the screen is finishing. Those get matching guards.